The thread field in the PDF render screen, and in the all-files screen that mirrors it, is misleadingly named. It holds the background thread that runs text recognition over pages that are already rendered, but its name says it renders. That makes the cancel and teardown code read as if it stops page rendering. The Word export has a similar problem: it keeps the `template.doc` stream in a variable named after a logo. The wanted outcome is names that say what each thing holds, used the same way in both activities and their tests, with no change in behaviour.

Right now `sequentialRecognition` and `recognizedFirstPages` each start a thread only when `rendering` is set, and store it in `renderThread`. The thread works through `pageBitmaps`, which are already rendered, and sends them to recognition. `sequentialRecognition` goes page by page until `pageIndex` reaches `pageBitmaps.size()`. `recognizedFirstPages` stops at the smaller of the page count and 3. The cancel button in the progress layer and `onDestroy` both clear `rendering` and `processing`, then interrupt `renderThread` and set it to null if it is not already null. `AllFileActivity` follows the same pattern in its `recognize(boolean preview)` method and in its own cancel and destroy paths.

The trouble is only in the names. Because the field is called `renderThread`, it reads as the thread that turns PDF pages into bitmaps. The bitmaps are already built by the time it starts, and all it does is OCR. Someone reading the cancel handler could reasonably think it stops rendering. In the Word export, `logoInputStream` opens `template.doc` and passes it to `WordDocUtils.fillTemplate`, so that name is simply wrong.

I'm renaming the field to `ocrThread` in both activities and renaming the stream local to `templateStream`. I'm keeping this a pure rename. The field stays public because `PdfToWordTest` reads it directly to check that no recognition thread was created. Making it private and adding an accessor would widen the change for no benefit. I'm leaving the `rendering` and `processing` flags alone. Renaming them would touch far more code, and this change is only about the thread and the stream.

Behaviour must stay exactly the same: the thread is still created only while `rendering` is set, the null-check-interrupt-null sequence stays in both the cancel and destroy paths, and the thread bodies stay untouched. Since the field is public, every outside reference has to move with it. That means `PdfToWordTest`, and possibly other tests or helpers that reach into either activity, which I still need to search for. The compiler will catch any direct reference I miss, but reflection or string lookups would not be caught, so the search has to be textual as well.

For tests, the existing `PdfToWordTest` assertion that the thread field is null after an export with no pages sent to OCR just needs the new name. It still checks the right thing: no recognition thread was started, no activity was launched, no `report.doc` was written, and no `PDFFileInfo` was saved. I'd also keep any tests of the cancel and destroy paths that check the thread field is cleared, so they confirm the rename left teardown unchanged in both activities.